When the digital signature of a file is verified, the hash of the file body is computed from a stream that is never closed. Each verification leaves a file handle open until garbage collection. On some platforms that keeps the file locked, or it runs out descriptors in long sessions. The stream should be released once hashing ends, even if it fails or is cancelled.

Today the digest is computed by passing a freshly built chain straight into algoritmo.geraDigest. The chain is a FileInputStream over arquivoEntrada, wrapped in a BufferedInputStream and then a PrefixInputStream limited to posicaoFimCorpo. Nothing keeps a reference to that chain, so nothing can close it. The FileInputStream stays open after the hash returns, and also when it returns null for a cancellation or throws an IOException. I assume geraDigest does not close its input; that still needs a check, though closing twice would be harmless either way.

I'll hold the outer stream in a local variable typed as InputStream and close it in a finally block around the geraDigest call. Closing the outermost wrapper should cascade down to the file, provided PrefixInputStream passes close through, which I should confirm. I'm keeping try/finally rather than try-with-resources to match the surrounding code, and the null check after the call stays unchanged. A test should check that the input file can be deleted or reopened right after verification, including after a cancelled hash.